The popup and effect animations build their scene2d actions through a helper class whose short, meaningless method names (a, b, c) hide whether each call is a sequence, parallel, move, fade, delay or scale. Callers should read clearly as the standard scene2d Actions API, with the same timings and behavior.

ScorePopup currently chains its rise-and-fade through com.badlogic.gdx.f.a.a.a_2, with overloads that share the same letters. Reading it, I have to work out by argument shape that the outer a is a sequence, b with three floats is a moveBy, b with two actions is a parallel, a(float, action) is a delay, and a(float, float, interp) is an alpha fade. The comment says the 0.8 s rise runs alongside a 0.3 s wait and 0.5 s fade before ReleaseAction, and the code should make that plain by itself. I map each call to the descriptive scene2d Actions method: sequence, parallel, moveBy, delay, alpha. I keep the arguments exactly as they are (0, 80, 0.8, null interpolation) so nothing changes in behavior.

I'll stay with fully qualified names in this file rather than adding an import, matching the file's existing style. The same rewrite applies to PraiseLabel, ComboLabel, HintIndicator, GameplayStage, WinDialog, GameScreen and the two counter buttons. Other a_2 call sites still need a look. A test should confirm the popup rises 80 units, is fully transparent at 0.8 s, and is released only afterward.